The pull-to-refresh list widget with "load more" at the bottom is hard to maintain and does not fit the normal androidx build. It calls RecyclerView, its LayoutManager and SwipeRefreshLayout through short, unclear method names such as a, d, n, m and s. It also finds its layout and views through separate id holder classes rather than the project's generated resource class. It should use the public androidx API and the standard resource references, and keep the same refresh, scroll and load-more behaviour. Then the code compiles against the real libraries and people can read it.

Today initViews inflates the layout through LayoutIds.refresh_recycleview_layout. It looks up the load-more row, its text, the progress view, the RecyclerView and the SwipeRefreshLayout through ViewIds constants. The setup code turns on auto-measure with layoutManager.a(true) and attaches a scroll listener with recyclerView.a(...). The scroll callback finds the last child, its adapter position and the item count through d, n, m and s on the layout manager. resetLoadState checks swipeRefreshLayout.d() before it clears the refreshing state. None of these single-letter names belongs to the public androidx API. What each one means is unclear from the name alone, so this code is fragile against the real libraries and hard to review.

The fix is to map each call to the public method it stands for, using its argument and how the result is used. The boolean passed at setup fits setAutoMeasureEnabled. The listener fits addOnScrollListener. The index expression "n() - 1" passed into d() fits getChildAt(getChildCount() - 1). Passing a View to m() and comparing the result against "s() - 1" fits getPosition and getItemCount. The guard before setRefreshing(false) fits isRefreshing. For resources, I switch to app.cache.R with R.layout and R.id, and keep the same names. I could keep LayoutIds and ViewIds as thin wrappers, but that keeps a second indirection for no gain. The generated class is what every other androidx view expects.

The behaviour has to stay exactly the same. The bottom-reached test still compares lastChildBottom to the RecyclerView's bottom minus its bottom padding with strict equality. A partly visible last row therefore still does not trigger loading, as the comment explains. The last-position check still requires the final adapter index. Pull-to-refresh is still enabled only when the list is empty or the first child's top is at or below 0. The pool size of 20 for view type 0 and setHasFixedSize(true) are untouched.

Some edge cases need care. With no children, getChildAt(getChildCount() - 1) is getChildAt(-1), which returns null. getBottom() on that null then throws. This sits inside the existing try block, which probably catches it, so this is no new risk, but I want to confirm what the catch does. setAutoMeasureEnabled is deprecated on LayoutManager in newer androidx, and LinearLayoutManager auto-measures by default. Keeping the call keeps behaviour close to today, but a layoutManager the caller supplies might override it, so that needs a look.

Outside this class, several things need checking. The layout and every id used here must exist in the app.cache resource package. Other users of LayoutIds and ViewIds probably need the same move. If these holders end up unused, they can be deleted. ColorIds is still imported, so its usage is untouched for now. Any other calls in this class or its callers that use the same single-letter style on androidx types probably need the same treatment.

A test should inflate the widget and check that each view lookup is not null. It should scroll a list until the last item is fully visible and assert that the load-more state switches when canLoad and canLoadMore are true. It should also check that a partly visible last row does not trigger it. Another check should confirm that resetLoadState stops an active refresh and does nothing when no refresh is running. A final check should confirm that swipe-to-refresh is disabled once the first child scrolls above the top.